QuadProvider's constructors take four untyped Object parameters named p0 through p3, so callers cannot tell what each slot expects and the compiler cannot catch arguments passed in the wrong order. The constructors should declare meaningful parameter names and real types, consistent with the other binding providers in the ad graph.

Right now QuadProvider has two constructors. One takes four Objects and an id, the other takes four Objects and passes -1 as the id. Both forward everything to BindingProvider unchanged. Because every slot is Object, a wiring mistake at a call site compiles without complaint. The sibling providers, such as QuadProviderFactory and TripleProvider, are getting typed, named parameters in the same pass, and QuadProvider should match them.

For the id-based constructor, I use Provider2<?> for the executor, bundle and context factories. I leave formatFactory as Object because its type is unclear. The -1 constructor gets concrete types: AdConfig, Provider2<app.util.Clock>, Provider2<d2_2> and Provider2<SessionSource>. That requires importing d2_2. The super calls keep the same order and the same id handling, so runtime behaviour should not change. Call sites that currently pass loosely typed values probably need to be updated so they compile. A compile check plus a test that get() still returns the same values for each id should be enough.